PDF report records get their created-on date from the instance field `currentTime`. When no report has yet been generated on that bean, the date saved is null. Under concurrent requests it can carry another report's time. Each record should get the time it was actually created, across all the report generators.

Right now `createPdfReportRecord` calls `setCreatedOnDate(currentTime)`. That field is only assigned at the start of `generatePdfReport`. If the record is created before any generation has run on this instance, the saved date is null. These services are probably singleton beans, so overlapping requests overwrite the field, and a record can end up with some other run's timestamp. The record's creation has nothing to do with the report's header timestamp, so I'll use `LocalDateTime.now()` at the moment the record is built. I'm not adding synchronization or passing the time around, since the method has no time parameter and doesn't need one.

`currentTime` still feeds `addLogoAndDocTitle`, and that sharing across concurrent reports stays as it is. I'll rewrite the comments that say `createPdfReportRecord` reads `currentTime` and drop the null warnings. The same edit goes into every sibling generator. A test should call `createPdfReportRecord` on a fresh instance and assert that the saved date is non-null and close to now.